The row-binding helpers in HomeNewsAdapter take their container argument under the name viewGroup. The adapter's own getView probably follows BaseAdapter's usual naming, which calls it parent. Anyone reading a bind method has to work out that viewGroup is the same list container that layouts are inflated into. I want every per-showtype bind helper to use one name, parent, for that argument, matching Android adapter conventions. That makes the helpers read uniformly and lowers the chance of confusing it with other view groups inside the rows. Behaviour must not change at all.

The adapter sends each row to a bind method for its type: bindNewsItem, bindDiscountItem, bindTopicItem, bindSpecialTopicItem, bindBigPicItem, bindTextItem, bindAdsSmallItem, bindAdsBigItem, bindGoogleAdItem, bindVideoItem, bindShowType7Item, bindShowType8Item, bindShowType9Item and bindGuideItem. Each one inflates its own layout with LayoutInflater.from(activity).inflate(layout, viewGroup, false). So the ViewGroup argument is only used as the layout-params source for inflation and is never attached to. In these helpers that one call is the only use of the argument, and it always has the same role: the ListView container.

The trouble is naming only. BaseAdapter.getView's signature usually calls this argument parent. Android code almost always spells it that way too, and getView here probably hands it straight through. The helpers call it viewGroup. That name is vague, because several rows build nested containers, such as the outline container in the special-topic block, ll_content in the guide strip and the panel in showtype 9. A reader could fairly wonder whether viewGroup means one of those. Renaming it to parent says plainly that it is the adapter's parent list.

I considered dropping the argument and inflating with null as the root, since the call passes false for attachToRoot anyway. That would change behaviour. Without a root, the layout_width and layout_height attributes on each row's top element would be ignored and rows could size wrongly. Another option is to keep the parent in a field on the adapter, but that adds state and hides the data flow. A plain rename keeps the exact inflation semantics, so it is the right size of change.

Because this is a rename of method parameters, it stays inside each method body. No callers change, since Java passes arguments by position, and the method signatures keep the same types and order. bindDiscountItem keeps position as its trailing argument, and bindGoogleAdItem keeps position before the container. I need to rename every use inside each body. In these methods that is just the inflate call. I also need to check that no local variable or field named parent already exists in any of these helpers, where the new parameter would shadow it or fail to compile. The lambdas and anonymous listeners in these methods don't seem to capture viewGroup. If any did, the rename would carry over cleanly, because the parameter is effectively final either way. I should also check that getView itself already calls its argument parent. If it doesn't, a separate follow-up could align it, but that isn't needed here.

Edge cases are minimal. bindShowType9Item wraps inflation in a try block and returns the incoming view if inflation fails, and that path stays untouched. bindSpecialTopicItem takes only the view and the container, bindGoogleAdItem takes the view, position and the container, and they rename the same way.

No new test is strictly required, because behaviour is identical. The best check is that the project compiles and that the existing list screens render every showtype as before. A useful regression test would run the adapter's getView for each showtype against a real ListView parent and assert that the returned row carries layout params from its layout. That pins down that inflation still uses the parent as root rather than null.